The PIN entry field has several visible and behavioural problems. Any time it reads the clipboard it wipes it, even when the clipboard holds unrelated text and not a PIN, so users lose what they copied. With the dash separator on, slots are sized without counting the dash, so the row overflows the available width. An odd PIN length can also produce more than one dash. Narrow glyphs such as "1" sit off-centre because every character is centred using the first character's width. The field should clear the clipboard only when it held a matching PIN, fit its width, show a single dash and centre each character properly.

In validateClipboard the text of the first clip item goes through validateIsPin, its result is thrown away, and the clipboard is replaced with an empty clip in every case. The comment even says so, but that destroys whatever the user had copied when it was not a PIN. validateIsPin seems to return the processed text, so I'll keep that value and clear the clipboard only when it is all digits (TextUtils.isDigitsOnly) and its length equals maxLength. Other content stays untouched. The comment changes to match.

In onDraw, totalSlots already counts the dash slot, but charSize with a non-negative space is (availableWidth - space * totalSlots) / numChars. That takes off one gap too many and then divides by the digit count alone, so the dash slot gets no room and the slots run past the right padding. The loop moves startX by space + charSize for each slot, so the right split is totalSlots cells with totalSlots - 1 gaps: (availableWidth - space * (totalSlots - 1)) / totalSlots. The worked example in the comment becomes (300 - 96) / 7 ≈ 29.1. The negative-space branch already divides by totalSlots * 2 - 1 and stays as it is.

The dashed text is built with chunked(half). With an odd numChars, for example 7 and half 3, a full entry splits into three chunks and gets two dashes, which pushes characters out of their slots. I'll insert exactly one dash after the first half, and only when the source is longer than half. When the source is half or shorter it is drawn unchanged, which matches what chunked gives there. Centring uses widths[0] for every character; using widths[i] centres each glyph on its own width, dash included.

Tests should check several things. Copying a full-length digit PIN and triggering validation empties the clipboard. Copying other text, or digits of the wrong length, leaves it intact. For the layout, with a set width, space and numChars and the dash on, the last slot ends within width minus paddingRight. An odd-length full PIN shows one dash at the half index. Mixed-width digits are each centred in their slot.